LanguageCodeMatcher, and similar lambda classes nearby, refer to the Kotlin runtime through opaque names like j_2, l_2 and i_2.e, so it is hard to tell what they do. Readers should see the real Kotlin function and intrinsic types, with the matching behaviour left unchanged.

LanguageCodeMatcher is a one-argument lambda that checks its string argument is non-null and returns whether it equals the captured lang. Today it extends j_2, implements l_2, and calls i_2.e and i_2.a. From how they are used, these are almost certainly the Kotlin Lambda base, Function1, the non-null parameter check, and null-safe equality. Nothing in the names says so, which makes the matcher needlessly hard to review. The fix is to point it at kotlin.jvm.internal.Lambda, Function1 and Intrinsics, using checkNotNullParameter and areEqual.

I am choosing a straight one-for-one mapping rather than rewriting the body as a plain equals call. That way a null argument still fails the parameter check with the name "it", and the comparison stays null-tolerant. StreamListHandler, ResultHandlerLambda and StreamsUpdateLambda need the same mapping so the runtime is referenced the same way everywhere. A test should pin down that invoke returns true only for a string equal to lang and throws on null.